In the blender editor, a user can pinch a mask down to its smallest scale. After they lift their fingers and cycle through the mask button, with a one-finger drag partway through, the mask should keep that scale. The chosen scale needs to survive mask changes and drags rather than being lost.

The existing pinch test already checks that a two-finger move clamps currentScaleBlender to blenderMasks.maxScale and then to minScale. It stops while both fingers are still down, so nothing covers what happens after the gesture ends. The remembered value, blenderMasks.lastScale, is probably what a newly selected mask is scaled to. I suspect it is not being updated from the pinch, or a later single-finger drag or mask switch overwrites it. I still need to trace where lastScale is written and read in the blender controller before changing it, rather than patching currentScaleBlender directly.

The test should end the gesture properly. That means a pointer-up for index 1, built with the ACTION_POINTER_INDEX_SHIFT bit, followed by ACTION_UP. Then it clicks the BLENDER_MASK button six times and drags from the centre before the fourth click. That covers the edge cases of repeated switching, wrapping past the first masks, and a pan between switches. Finally it should pin lastScale to minScale within 1e-4.